Unexpected failures during input-tips requests are reported to the listener as success. Only a SearchException sets an error code, so any other exception reaches the listener with a success status and an empty result. Callers need to be able to tell that the request failed.

Right now the worker builds a message with arg1 = 7 and arg2 = 0, fills an InputtipsHolder, and sends it from the finally block, so the listener always hears back. The SearchException catch copies getErrorCode() into arg2. The generic Exception catch only prints the stack trace. That means a runtime failure, such as a null pointer or a parsing problem, goes out with arg2 still at 0, and the handler treats it as a successful empty result. The cause is that the default arg2 value is only correct on success, so a failure needs something to overwrite it, and this path never does.

The smallest fix is to set arg2 to a nonzero value in the generic catch, and I use 1. I keep the send in finally so the listener is still notified exactly once. I also update the comment so it no longer says only a SearchException overwrites the code. I still need to check that the handler treats any nonzero arg2 as an error and that 1 does not clash with an existing meaningful code. A test should make the search throw a plain runtime exception and assert that the listener gets a nonzero code.